The control-link handler forwards connection-state and bond-state events to the state machine as bare integers (300 and 301). Nothing ties these numbers to what the state machine expects. A renumbering or typo would silently misroute events, and readers cannot tell what each message means. The handler should use the shared named message codes instead.

In the handler's message loop, MSG_CONNECTION_STATE_CHANGE currently becomes mControlLinkSM.sendMessage(300, state, 0, msg.obj), and MSG_BOND_STATE_CHANGE becomes sendMessage(301, msg.arg1, 0, msg.obj). The state machine's switch matches 300 for ConnectionStateChange, and both sides are being moved to the named values in BWDLInnerConstant. If only the receiver were converted, the two sides could drift apart unnoticed. I'll reference BWDLInnerConstant.ConnectionStateChange and BWDLInnerConstant.BondStateChange directly rather than define local aliases in this class, so there is one source of truth. Other senders (ControlLink, ChannelConfiguration, the event analyzer) are getting the same treatment.

The arguments stay untouched: arg1 carries the state, arg2 is 0, obj is passed through. The constants must keep values 300 and 301. I still need to check that BondStateChange is defined and equals 301, and that this file imports BWDLInnerConstant. A useful test posts each handler message and asserts the state machine receives the matching constant as what, with arg1 and obj unchanged.